Three gaps in the reader and purchase flow need fixing, along with tests that cover them. First, a book downloaded to the shelf still cannot be read offline: opening it without a network only shows "章节获取失败，请稍后再试". Downloaded chapters should open in order, with previous and next moving between them. Chapters that were never downloaded should still give that message.

Second, after the purchase screen for a locked VIP chapter is closed, previous and next should move from that locked chapter.

Third, each purchase option should show its price in 书币 and charge exactly that amount.

Right now `LoadChapter` in `BookReadActivity` hands the server's `ObjectParsing<BookChapter>` straight to `onPostExecute`. Anything other than code 0 with data ends in the `chapter_failure` toast. So a book that `CommandHelper.BookDownload` has already saved under cache/book/bookid/ is unreadable without a connection. The other problem is that the `chapter` field is only assigned in the readable branch. When a VIP chapter still needs buying, `chapterid` moves but `chapter` keeps pointing at the last readable one. Previous and next probably navigate from `chapter`, so after closing the purchase screen on 503 they would start from the wrong place.

For offline reading I want the fallback to sit inside `doInBackground`. If the result is null or has code -1, which I take to mean "server not reached", I read the chapter from the downloaded files. Any other non-zero code still counts as a failure, and code 0 returns the data. I don't want to fall back on every error. A chapter the server refuses should not quietly turn into a stale local copy.

To know what comes before and after a chapter offline, the stored chapters need an order. I will have `BookDownload` write an "index" file listing the chapter IDs it actually saved, one per line. Chapters whose download info failed are skipped, so the index only holds chapters that really exist on disk. That gives the edge cases I care about. The first downloaded chapter has nothing before it, and the last has nothing after, so the existing "已经是最后一章了" toast should fire. A chapter missing from the index, like 703 of book 7, comes back null and shows the normal failure toast. Writing the index can fail too, and that should fail the download in the same way a chapter write does.

For navigation, setting `chapter = data` before the VIP branch is enough. The locked chapter then becomes the reference point while its title and the lock message are shown. `SaveBook` still runs only for readable chapters, so bookmarks don't land on locked ones.

The purchase screen needs labels like "本章 20书币" rather than bare "本章", and the amount charged has to match the label. That logic lives in `ChapterBuyActivity` and its server call, which I still need to look at for how the batch prices are worked out. The expected figures for book 5 are 20, 40, 40 and 32. For book 7 they are 15, 15, 15 and 12.

The tests should pin all three behaviours. For purchases, a helper resets the user's Bought list and sets Money to 1000. It then builds a fresh `ChapterBuyActivity` from the same intent, clicks each batch, and checks that the balance dropped by the number parsed from the label. It also returns the joined labels so the full text is asserted. For navigation, I open 503 and close the purchase screen, then go next to 504 and close again. Going back reaches 503, whose purchase opens again, and one more step back reaches "第二章 夜宿古庙". A small `OpenPurchase` helper checks that the intent's "chapter" extra carries the expected ID. For offline, the download test sets the active network to null on the `ConnectivityManager` shadow. It then reads book 7 through both downloaded chapters, hits the last-chapter toast, and confirms 703 fails. Finally it restores the network so the cache-clearing part of the test still runs online.